When a purchase order is saved through PurchasingAccess, its totals are taken as the client sends them, so the stub tests have to copy the item table's arithmetic to get a correct grand total. The server should count the item and order totals itself from each line's quantity and cost. Saving an order a second time with its saved lines and a changed quantity should also go through and total again. I also want coverage showing a new order gets today's date and a rate, and that an approved RFQ turns into an order with the same vendor and line.

Today the order helper in PurchasingJobsTest does the client's work. After initPurchaseOrderItemForPart it sets cost per unit to 100 and item subtotal, AP net and AP total on the item, then sub total, AP net and grant total on the order, all but the cost as 100 times qty, and only then calls updatePurchaseOrder. UpdatePurchaseOrderExecuter passes the value object straight to dao.updatePurchaseOrder, so whatever totals arrive are stored. A caller that gets the arithmetic wrong, or leaves it out, saves a wrong order.

The fix on the server side is to have the executer turn the VO into a PurchaseOrder through PVFactory and run it through dao.countAccount before saving, so the order and its items are stored with totals worked out from their quantities and costs. I prefer this to checking the client's numbers, because a check would still leave every caller repeating the sums. With the server counting, the helper can shrink: a new item helper returns the initialised item with only its cost set, and a read helper fetches the order by number. Quantity comes from the init call, and the totals are left for the server.

The second save worries me. The executer's checks read each item's stored status through getPurchaseOrderItemStatus, which today loads the whole PurchaseOrderItem. When the order saved afterwards holds the same items, the loaded copy is probably what clashes with the saved one in the session. I'll have it query only the status column by PO number and item number, so nothing is loaded. The order and line flow also touches ServerWarehouseUtil: a missing part on-hand row should count as nothing on hand. That way a receipt, a negative qty, isn't refused as not enough, while a positive qty on a missing row still is.

For edge cases, totals must hold with fractional costs, so I'll use 12.50 and 7.25 and compare with compareTo rather than equals, since the stored scale may differ. A second update changes only line 002 of the read-back order. That checks both that the saved lines can be sent again and that the total is recounted rather than kept. The order's date and rate come from addPurchaseOrder, so I'll check that the date is not null and that the exchange rate is positive.

The tests I'll add are these. orderIsTotalledAndUpdated adds two lines, ten at 12.50 and four at 7.25, and expects 154. It then raises line 002 to six and expects 168.50. rfqIsApprovedAndMadeIntoAnOrder creates an RFQ for a new vendor with one quoted line of three at 20. It sets bill-to and ship-to to a new department, which the approval probably needs, and has the buyer approve it. It then calls addPurchaseOrderFromRequestForQuote with a null second argument and checks that the order's vendor, part number and quantity match.

Other tests that use order, such as the warehouse receiving tests and the new cycle count test through approvedOrder, keep working: they still get an order of qty at 100 each, now totalled by the server.